The notification settings test picks quiet-time hours whose minutes all have two digits, so it never shows how a minute under ten is saved and handed back to the quiet-time screen. The test should cover that case so the stored format is known.

The quiet-time test opens SettingTimeActivity, picks 22:30 as the start and 6:45 as the finish, and saves. After reopening, it checks that the intent extras intent_start_time and intent_finish_time come back as "22:30" and "6:45". Neither minute is under ten, so the test cannot tell whether the screen zero-pads minutes. The hour is already unpadded ("6"), which hints that the screen probably joins the raw hour and minute values as picked. I still need to check that against the screen's code.

I will not change the formatting here. The stored strings are probably read elsewhere too, so changing them is a separate question. I only change the finish pick to 6:05 and expect "6:5" in intent_finish_time, with a comment on why. The start time stays 22:30, so the two-digit case is still checked beside the single-digit one.